The countdown timer widget shows wrong day counts once a countdown has 100 or more days left: only the first two digits appear, so 123 days reads as "12". Separately, restyling one button's rounded corners and border sometimes changes other buttons that use the same background. Days should always show in full, and each button's styling should affect only that button.

The day display builds daysStr, padded with a leading zero below 10, and then takes characters 0 and 1 for txtDayValueOne and txtDayValueTwo. That works for one- and two-digit counts but truncates anything with three or more digits. I keep the last character in the second view and put everything before it in the first with dropLast(1). Then 5 shows as "0" and "5", 42 as "4" and "2", and 123 as "12" and "3", so nothing is lost. The first view just gets wider for large values, which I prefer to adding more digit views. A test should cover 1, 9, 10, 99, 100 and a four-digit value and check both text fields.

In the button styling, textView.background is cast to GradientDrawable and its cornerRadius and stroke are changed in place. Drawables loaded from the same resource probably share constant state, so changing one can leak into other views. Calling mutate() before setting those values isolates this view's drawable. The cast still throws ClassCastException if the background isn't a GradientDrawable. That behaviour is unchanged, and the comment should keep saying so.